Two widely used types have names that say nothing: the readable state holder (`sa2`) and the one-argument function interface (`vf0`). Readers of this sheet code and many other files must look each one up to follow what is going on. They should carry names that describe their roles. The behaviour must stay exactly as it is.

In this sheet composable, the derived offset state is cast to `sa2` so its value can be read. The resulting animated value is typed as `sa2` too. The layer block and the semantics block are each cast to `vf0` before being passed to `o2.h` and `ModifierExtensions.semantics`. Neither name tells a reader that one is something with a `getValue()` and the other is a function taking one argument through `h`. I am renaming the types themselves rather than adding comments or wrapper interfaces, because the types appear across many files. Examples include PreferenceSetter, TextStateSetter, MenuHost, LibraryContentLambda, BoundsUtils and a Kotlin SAM constructor in PosterCache.

The interface declaration `vf0 extends Action2` moves to `Function1Ref`. Every implementor, field, parameter, cast and `instanceof` must follow, including comments that name the old type, such as the one in LibraryContentLambda. Kotlin call sites that use the SAM form need the new name as well. Nothing about logic changes, so the check is that the project compiles and that no reference to the old names remains anywhere.